The parallel collection helpers should behave like their sequential counterparts, but two don't. collectManyParallel spreads a string result differently from collectMany. splitParallel on an ArrayDeque or other queue returns plain lists rather than collections of the same kind. Callers switching to the parallel forms should get the same results and collection types they got before.

Today collectManyParallel treats a CharSequence result as a single element and passes everything else through DefaultTypeTransformation.asCollection. DefaultGroovyMethods.collectMany probably uses the asCollection rule directly, so for strings like "ab" the two forms give different lists. I would drop the CharSequence special case and use asCollection alone. Keeping the special case and documenting the difference would leave the parallel form not a drop-in replacement. The helper that rebuilds each split part keeps Set types but returns a plain list for queues. I would add a PriorityQueue branch that keeps the source's comparator. For other queues that are not lists, the part becomes an ArrayDeque when the source is one and a LinkedList otherwise.

In the test, I compare collectManyParallel against DefaultGroovyMethods.collectMany on string elements with an identity function, so the expected value comes from the sequential form itself. For split, I pass an ArrayDeque of 1 to 6 with an even-number predicate. I check that the first part's class is ArrayDeque and that the parts hold 2, 4, 6 and 1, 3, 5 in order. Because ArrayDeque does not override equals and so never equals a list, I copy each part into an ArrayList before comparing.